HomeActionCallback no longer fits the HomeFragment it works with. HomeFragment has been reworked: it now uses a different binding whose step counter view is tvStepCount, its activity launcher is a standard activity-result launcher, and the other home click handling already builds this callback by name. The callback still reads the step count through the old binding field and still launches screens through the old launcher and context calls. After an interstitial ad, the callback should open the step goal screen with the current step count, or the step edit screen for any other option, just as it did before.

Today HomeActionCallback switches on its index in two places. For 0 it builds an Intent to StepGoalActivity using homeFragment.V() as the context. It reads the step count by casting homeFragment.inflateBinding() to FragmentHomeBinding and parsing stepsText, then hands the intent to activityLauncher.a. For any other index it launches StepEditActivity through the same calls. HomeFragment now extends BaseFragment<HomeBinding>. Its activityLauncher is registered with ActivityResultContracts.StartActivityForResult, and ClickActionListener already reaches fragment.binding.tvStepCount and fragment.requireActivity(). The callback's old references no longer line up with the fragment, so the callback has to move to the same surface.

I'll use requireActivity() for the context, getBinding().tvStepCount for the count, and getActivityLauncher().launch(...) to start the screen. This is a Java class reaching Kotlin properties, so the getters are the natural route. Calling inflateBinding() was wrong anyway, because it probably inflates a fresh view instead of reading the visible one. With that read gone, the FragmentHomeBinding import and the cast go too. Both switch bodies get the same edit so they keep matching.

The behaviour stays the same in two ways. Integer.parseInt still throws NumberFormatException when the text is empty or contains a grouping comma. requireActivity() throws if the ad dismisses after the fragment is detached. I'm not changing either here. I should still check whether getBinding() can be null once the view is destroyed. A test should check that index 0 starts StepGoalActivity with a "steps" extra equal to the integer shown in tvStepCount, and that any other index starts StepEditActivity, both through the fragment's launcher.